The appointment-setting adapter no longer builds. Its address and people option pickers refer to picker types under short names such as `com.bigkoo.pickerview.a` that do not resolve against the picker library in use. Its time-range dialog listener overrides `onTimeSelected`, which does not match the listener interface it implements. The adapter should build against the library's real options-picker types and the current time dialog listener. Choosing an address or a people count, and confirming a time range, should fill the row exactly as before. Until then the screen for adding appointment slots cannot ship.

Right now `buildOptionsPicker` declares its return type, builder and selection callback as `com.bigkoo.pickerview.a`, `a.a_2` and `a.b_2`. The field `inquiryPicker` uses the same `a` type. I can't tell what these names are meant to be, and the compiler can't resolve them. The same pattern probably appears in RegisterActivity's address picker, so the fix should be consistent across both.

I'll point each declaration at the library's named types: `OptionsPickerView` for the picker and the field, `OptionsPickerView.Builder` for the builder, and `OptionsPickerView.OnOptionsSelectListener` for the callback. I'm leaving the method calls on them untouched: the override `a(int, int, int, View)` and the builder calls `O`, `K` and `J`. Those look like the names these types expose, and rewriting them would widen the change and risk mismatches. I still need to confirm they resolve once the types are correct. Adding a wrapper or switching to another picker would be more churn than the build failure justifies.

The time-range dialog is a separate break. The anonymous listener overrides `onTimeSelected(DialogHandle, String, String, String, String)`, and the interface probably now declares `onConfirm` with that same signature. Renaming the override keeps the body intact. That body looks up the row's TextViews through `viewsByPosition.get(selectedPosition)` and strips the " 时" / " 分" suffixes so `DateUtils.timePattern` can parse the text. If any other implementers of that listener still use the old name, they need the same rename. I'll search for them.

Verification is mostly a clean compile. After that, a manual or instrumented check should cover three things. Picking an address fills the row from `addressList[options1]`. Picking a people label stores it as an int. Confirming a time range writes hour:minute text to the selected row's views. Cancel on the time dialog should still leave the row unchanged.